The timed challenge spawn record uses RPG stat names like strength, agility, maxHp, maxMp and cooldown, but the fields actually mean monster group, map, spawn interval, spawn chance and challenge duration. Anyone reading the spawn logic or the map filter gets misled. The fields should be named for what they do, with no change in behaviour or data format.

Today CharacterProfile reads five unsigned bytes after the type byte into strength, agility, maxHp, maxMp and cooldown. In LevelMap, maxHp times 20 becomes challengeDelay, a 0 to 99 roll is compared with maxMp using <=, cooldown times 20 becomes challengeTime, and strength is copied into the spawned entity's level2. GameData.loadGroup keeps a record only when agility equals the id passed in, so agility is really the map id. I plan to rename these to monsterGroup, mapId, intervalSeconds, chance and durationSeconds. The read order and the default values (30, 10, 120) stay as they are, so saved data still loads exactly as before.

The callers have to change at the same time: LevelMap's spawn code, loadGroup's filter and its parameter doc, and the matching MapEntity fields (level2, kind2, paused2, locked), which get meaningful names too. Since nothing should behave differently, a test only needs to confirm that parsing a sample record gives the same five values in order, and that loadGroup still filters on the second byte.